Every mod item class, such as RagoutMeatItem, HealingCrystalItem and EmptyCrystalItem, exposes its registered instance through a static holder called `block`, even though these are items and not blocks. The name misleads readers and anyone referencing these holders. The holders should be reachable as `item` everywhere, including villager trades, creative tab icons and tests, with no change in behaviour.

The villager trade handler for ragout meat builds four BasicTrades for the profession field_221153_c. At level 2 it sells raw ragout meat for 24 of field_151166_bC and buys it back for the same amount. At level 3 it does the same for cooked meat at 32. Each trade passes `RagoutMeatItem.block` or `RagoutMeatCookedItem.block` into an ItemStack. I am renaming the static holder on the item classes to `item`, so every reference has to follow. The trade counts, max uses (64), XP (15) and multipliers (0.16, 0.18, 0.23, 0.17) stay exactly as they are. Only the field name changes.

A rename is better than adding an alias, because two names for one holder would leave it unclear which one the loader fills. The same edit reaches the healing crystal trades, the icons of BensSAOCrystalsItemGroup and BensSaoFoodItemGroup, and the food, crystal and loading tests. SAOBeginnerArmorArmorItem and SAOHoodArmorItem keep their `body` and `helmet` holders. Whatever assigns the holder during registration probably still needs a look to confirm it writes the renamed field. ModLoadingTest should keep pinning down that each registered item is the same object as its `item` holder and sits in the expected tab.